The follow/favorite animation listener refreshes article cards through a call named `c(position)`, and it is unclear what that does. The same opaque calls appear across the favorite-store and my-shop code. The goal is for each card refresh to use the standard RecyclerView adapter notification, so the code reads clearly, matches the rest of the cleanup, and behaves the same for users.

In `onAnimationEnd`, the listener calls `adapter.c(position)` in five places. The first is right after the animation ends. Two are inside the delayed 500 ms callbacks of the `addFavorite` response after `clipStatus` is reset and `setCardEnabled` re-enables the card. One is on the offline path before the delayed dialog and rollback. The last is inside that rollback. In each case the intent is to redraw one row after its state changed, which is what `notifyItemChanged(position)` does. I am switching to that name directly. I am not changing the call pattern or consolidating the handlers, because that would be a behavioural change mixed into a rename.

Positions need care. `position` is the adapter row and `newsPosition` indexes `items`, so the notify calls keep passing `position` unchanged. The related runnables and the API callback get the same replacement. `FollowFailureRunnable` keeps passing `holderPosition`, and the fragments get their matching renames such as `notifyItemRangeInserted`, `notifyDataSetChanged` and `scrollToPositionWithOffset`, so nothing still refers to `c`. I still need to check that `c` is not used elsewhere with a different meaning before relying on the name. A test should confirm that both success and failure from `addFavorite`, and the offline path, end with the row at `position` rebound and the card re-enabled after the 500 ms delay.